Intent extras are built with a pair type called ExtraPair, but the code has several unrelated copies of it in different packages (extras, tuples, app.pair). Callers of the shared putExtras helper therefore disagree on which pair type to pass, and the duplicates are confusing to maintain. The home AI keyboard click listener should use the standard Kotlin pair that the rest of the code is moving to. Every tool entry must open the same screen as before. Upload-and-ask must still hand the chosen tool to the chat screen under "ADVANCE_TOOL", and the other entries must still start their screens with no extras.

Today HomeAIKeyboardClickListener handles most tool types the same way. It gets a context, builds an array of extras, wraps a copy of that array with Arrays.copyOf, passes it to AppUtils.putExtras together with a new Intent for the target activity, and starts that activity. For SelriTro it uses getContext() and quietly does nothing when the result is null. The other branches call requireContext(), which throws if the fragment is not attached. Almost every array is empty, so those intents carry no extras. The exception is the UPLOAD_ASK path, which searches the tools list for an AdvanceTool of type UPLOAD_ASK and sends it as a one-element array keyed "ADVANCE_TOOL" to ChatAIActivity.

The trouble is the element type. This file imports extras.ExtraPair. ClipboardItemActions imports tuples.ExtraPair, and ChatEventHandler imports app.pair.ExtraPair. Those are three classes with the same name doing the same job, all aimed at one helper. The helper is probably being changed to accept kotlin.Pair, since ChatEventHandler and ClipboardItemActions are switching to kotlin.Pair in the same way and HighlightAndClickHandler moves to an app.util3.putExtras extension on Intent. So this listener has to build kotlin.Pair values, or it stops compiling against the helper.

I am keeping the shape of each branch and changing only the type: the import, the array declarations, the `new Pair("ADVANCE_TOOL", next)` element, and the casts on Arrays.copyOf. The code suggests two other options. One is to drop the empty arrays and the copyOf calls altogether and start those activities with a bare Intent. The other is to collapse the near-identical branches into one helper. Both are reasonable cleanups. But both change more than the type swap needs, and they make it harder to be sure nothing else moved. ToolsFragmentClickListener has the same structure, so keeping both listeners in step with minimal edits is the lower-risk route.

There are a few edge cases I want to get right. Pair[] is a raw generic array, which only adds unchecked warnings. The (Pair[]) cast on the copyOf result is redundant but harmless. An empty array copied to length zero is still empty, so those branches still add no extras. For UPLOAD_ASK, copyOf with length 1 keeps the single pair. The key "ADVANCE_TOOL" and the tool object itself must stay exactly as they are, because ChatAIActivity reads that key. The null-context behaviour for SelriTro, the requireContext() behaviour elsewhere, and the DICTIONARY and default exits all stay as they are.

The same swap goes into ToolsFragmentClickListener, ClipboardItemActions, ChatEventHandler and the Kotlin HighlightAndClickHandler. In ChatEventHandler I also replace the d2_2.l helper call with an explicit null check on the context and a plain Pair. I still need to search the project for any remaining imports of the three ExtraPair classes. I also need to confirm that AppUtils.putExtras accepts kotlin.Pair for Java callers. Once no users are left, the ExtraPair classes can probably be deleted, but I will check before removing them.

A test should click each tool type on an attached fragment. It should assert that the started intent targets the expected activity and, apart from the upload case, has no extras. For UPLOAD_ASK, it should check that the "ADVANCE_TOOL" extra is the matching AdvanceTool. It should also check that SelriTro with a detached fragment starts nothing and does not throw.